The coroutine lambda that handles the video muted status does not compile against the Kotlin runtime types the app is now being built on. Its create and invoke methods need to build cleanly, with no change to what they do.

In VideoMutedStatusSuspendLambda, create constructs a new instance with this.this$0 and the completion and returns it where Continuation<Unit> is declared. invoke then casts the result of create back to VideoMutedStatusSuspendLambda and calls invokeSuspend(Unit.INSTANCE). A SuspendLambda is probably a Continuation of Object, not of Unit, so javac rejects the return as a type mismatch. It likely also rejects the downcast from Continuation<Unit> to the concrete class as inconvertible. Related classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and this class has to follow.

I could change create's declared return type instead. But it overrides create, so its signature has to match the base class. The smallest fix is to route the value through raw or Object casts: to raw Continuation on the way out of create, and to Object before the downcast in invoke. These are unchecked casts that are erased at runtime, so no new runtime check or exception is added. The object passed around and invokeSuspend's argument stay the same. A test should confirm that invoking the lambda still reaches invokeSuspend. Other suspend lambdas with the same create/invoke pattern probably need the same look.